The widget panel covers the whole window, so the navigation bar along the bottom sits on top of it. The lower part of the panel, including the drawer, its handle, the delete zone and any widget placed low, is hidden or hard to reach. Stored widget positions and the matrix's share of the screen are computed against the full window height, not the space the panel actually has. The panel and its drawer should end at the top of the navigation bar, and every position and percentage should be measured against that visible area.

Right now the launcher adds the widget manager view to the root RelativeLayout with MATCH_PARENT in both directions. It adds the navigation bar afterwards, aligned to the parent's bottom. The two overlap, and the bar is drawn over the bottom of the panel. In the 320x470 test window the panel is 470 tall. The opened drawer shows the workspace from y=-48 with its handle at 422, so the bottom of the drawer and the delete zone fall under the bar. Every percentage the panel stores is a share of 470 pixels, even though the last stretch can't be seen.

The fix I want is in the layout. The navigation bar gets an id from View.generateViewId(), goes into the root first, and the panel is then laid out with RelativeLayout.ABOVE that id. I could instead give the panel a bottom margin or padding equal to the bar's height. But that height is only known after measuring, and a fixed number would drift whenever the bar's content changes. The ABOVE rule follows whatever the bar measures to. Adding the panel after the bar also keeps the order of views sensible, and since the two no longer overlap, which one is drawn on top stops mattering.

In the test window the panel becomes 320x428, so the bar takes the remaining 42 pixels. The drawer handle moves from 422 to 380. Because the code measures positions against the panel rather than the window, the numbers the tests pin down shift accordingly. A long-press at 160,100 of the window, with the workspace showing from -48, lands at 148 of 428, which is 34% instead of 31%. So the stored widget and its restored layout params read "50 34 163 63". A dragged widget whose corner ends at 285 of the panel is stored at 66% instead of 60%. With the handle dragged to 200, 180 of the panel's 428 pixels below it go to the matrix. That makes engineSetScreenPercent 42.05 instead of 47.23, and the saved pref_widget_percent stays 200. I'll update the class comment and the long-press helper's comment to match.

The delete test currently drops the widget at a hard-coded y of 400. With the panel ending at 428, that number is fragile. Instead of guessing a new constant, the test will read the delete zone's location in the window once it becomes visible and release over its vertical centre. The test then checks that dropping on the zone removes the widget, wherever the zone happens to sit. Horizontal values such as the left of 160 and 38 don't depend on height, so they should stay the same.

While I'm in the listener, the home button's handler loops popNode() while the navigation bar has more than one item. If popNode ever fails to shrink the count, that loop never ends. I'll bound it to the number of levels present when home is pressed. The normal behaviour stays the same, and a stuck pop can no longer hang the UI thread. How popNode updates the bar still deserves a look.

The tests should pin down the stored percentages after picking, configuring, restoring and dragging a widget, all computed against the 428-pixel panel. They should also cover the engine's screen percent after moving the handle and a delete that works by releasing over the zone's real position. Together these catch any regression back to measuring against the full window or overlapping the bar.